The SSL certificate settings in the agent registry config fall back to hard-coded numbers (300 for key check interval, 2048 for key size, 180 for validity period) when the node manager properties don't set them. These defaults should come from one shared definition, so every config class agrees and changing a default means editing one place.

Right now `getSSLCertificateKeyCheckInterval`, `getSSLCertificateKeysize` and `getSSLCertificateValidityPeriod` each pass a bare literal (300, 2048, 180) as the fallback to `nodeManagerProperties.getProperty`. The same defaults probably appear elsewhere, perhaps in the `AgentJmsConfig` hierarchy or the config interface. Separate copies like that drift apart without anyone noticing. I want each getter to use a named default constant in place of its literal. I'm not adding a new lookup layer, because the property name and the `getProperty` call should stay exactly as they are.

I still need to check where `DEFAULT_SSL_CERTIFICATE_KEY_CHECK_INTERVAL`, `DEFAULT_SSL_CERTIFICATE_KEY_SIZE` and `DEFAULT_SSL_CERTIFICATE_VALIDITY_PERIOD` are declared. They must be visible from this class and hold the same values as the current literals, otherwise this quietly changes behaviour. A test should cover two cases. With none of the three properties set, the getters should still return 300, 2048 and 180. With a property set, its explicit value should still win.